Lights that the server adds, such as a timed light it sends to clients, never appear when the coloured lighting mod (lux) is installed. Only block and held-item lights show. Server-sent lights should glow in client worlds for their stated duration. Without lux, nothing should change.

Right now LuxCompat, which implements ColoredLux, only handles shader concerns like repositionEntity. It gives no way to hand a single timed light to lux. So when ClientProxy receives a light for a client world through addLight(world, x, y, z, r, g, b, radius, ms), the only option is super.addLight, and the coloured lighting never sees it. I'm adding a default addLight(ColoredLight, long ms) to ColoredLux that does nothing. That keeps the dummy used without lux harmless. LuxCompat overrides it and forwards to ClientLightManager.addLight. ClientProxy then builds the ColoredLight from position, colour and radius and calls it through ColoredLux.jar.getInstance(), but only when the world is non-null and client-side. This keeps lux types behind the compat class rather than referencing them from the proxy.

The test should have the server call Lighting.addLight near the player, tick once, render a frame, and check that ClientLightManager.LIGHTS holds a light with that colour and radius at the sent position. It should also check the light alongside a nearby lantern and a held glowstick.